In the open chat, the "Conversation tools" menu has a "Choose model" entry that does nothing useful. Picking a model from it should make that model, along with its provider, the chat's model on the host, so that users can switch models without going through Settings.

StateUpdateCoroutine already has an applyModelSelection that sets a model and its provider on the current client, guarded by generation. The old test called it directly, but nothing on the chat menu's path reaches it, because the menu's "Choose model" waits on ActionHandler2. The picker hands its choice to ActionHandler2 case 0, which, once a chat is open, sends the pair through the connection with the current epoch. So I need a form of StateUpdateCoroutine that ActionHandler2 can build from a model, an optional provider and a completion, and that the connection can run against its client. I am making the class also implement ConnectionAction, with a secondary constructor that stores chosenModel and chosenProvider, and a run(client) that calls applyModelSelection. I prefer this to a new action class because the generation guard already lives here. If no model was stored, run returns without doing anything, so the other constructors stay unaffected. The provider may be null.

The composable side also needs a chatPanels that renders the model picker when its flag is set. A test should drive the whole flow: open "Conversation tools", click "Choose model", wait until "echo-2" appears under "Choose a model", click it, and confirm that the session's model becomes "echo-2".